The view binder classes cast the result of finder.findRequiredView to View on every lookup. The lookup already returns a View, so these casts are redundant. They add noise and likely trigger "redundant cast" warnings. The binders should assign the lookup result directly while keeping the same binding behaviour across all adapter and activity binders.

In the multitext setting view holder binder, each field is bound in two steps. First the result of finder.findRequiredView is cast to View and stored in a local view variable. Then finder.castView narrows it to the field's type. The divider is the exception: it stays a plain View and is assigned directly. The cast to View only makes sense if findRequiredView returns View, and I'll confirm that signature before relying on it. Assuming it does, the cast is a no-op at compile time and at runtime. Dropping it leaves the type narrowing entirely to castView, which is where it already happens.

The same redundant cast appears in the single setting holder binder, the menu adapter holder binder, and the StartActivity binder. In StartActivity the view also gets a click listener and is stored on the unbinder. I'll apply the same edit in all of them so they stay consistent. There is no logic to test. The check is that everything compiles cleanly and that the existing binding tests, if any, still find the same ids and report the same missing-view messages.